The crash-assembly classes store their fields under single-letter names such as `a`, `b`, `c` and `e_4`, which often shadow their own types or methods. The code is hard to read and hard to review. Fields should carry names that say what they hold, with behaviour left unchanged.

In class `b`, the app-context helper, the one field is a `Context` called `a`. That makes `a.getPackageName()` sit right next to the method `a(crashData)`, so a reader has to stop and work out which `a` is meant. The method puts the package name, `version_name` and `version_code` into the crash data. It also handles `NameNotFoundException`. I want to rename only the field, to `context`, and leave the class name and the public method `a` alone, since callers such as the base assembler `c` call `appContext.a(crashData)`. Renaming those would spread the change further than needed.

The same kind of field rename goes into `d`, `c`, `e` and the crash-data class `a`. I also want the private lookup in `e` to read as `getAssembler`, apart from the static `a` overloads. Those are private fields, but the test reaches the assembler cache by reflection, by field name. It has to follow the rename to `assemblers`, or it fails with `NoSuchFieldException`. The test should still check that the package and version fields come out unchanged.